Resolving an ExpandedNodeId to a local node is done in two separate places by private helpers: one in the UaNode node manager and one in the server reference class. Each converts the id through the namespace table and treats a failed conversion as "not found", and only the reference helper checks whether the id is local first. Node managers and references should share one behaviour: return the node, or nothing if the id is not local, its namespace is unknown, or no such node exists. That keeps lookups consistent and avoids further copies.

Today NodeManagerUaNode has a private findAnyNode that converts an ExpandedNodeId with getNamespaceTable().toNodeId and passes the result to getNodeManagerTable().findNode. It returns null when a ServiceResultException is thrown. It backs the typeDefinition lookup in addNode, the target lookup in addReference, and the fallbacks in getBrowseName, getDisplayName and getTypeDefinition. UaServerReference has its own private findNode that does the same. It also returns null early when addressSpace or the id is null, or when the id is not local. So the two copies are not identical: only the reference version has the explicit isLocal check.

I want this lookup to live on NodeManagerTable as a public findNode(ExpandedNodeId) overload that sits next to the NodeId version. Its contract is to return null when the node is missing, the id is not local, or the namespace is not in the table. I could have made findAnyNode protected on NodeManager, but UaServerReference does not go through a node manager. It calls findNode on its addressSpace, which is probably a NodeManagerTable, so the table is the one place both callers can reach. Then every findAnyNode call in NodeManagerUaNode becomes getNodeManagerTable().findNode(id), and the private helper goes away.

Dropping the explicit isLocal check from the reference path is the part that needs care. The new method's documented contract covers non-local ids only if toNodeId throws ServiceResultException for them. I still need to check toNodeId for that. If it doesn't throw, the overload has to test isLocal itself before converting. The null-id guard stays in UaServerReference along with the addressSpace null check. On the node manager side, typeDefinition is already checked for null before the lookup, but targetNodeId in addReference and nodeId in the attribute fallbacks reach the lookup as before. Whether the table method copes with a null id still needs a look, so that the behaviour matches the old helper.

A test should check that the new overload returns the node for a local id in a registered namespace. It should return null for an id whose namespace URI is not in the table, for a non-local (server-index) id, and for an unknown node. It should also check that UaServerReference still returns null for a non-local target, and that addReference and addNode in NodeManagerUaNode resolve existing targets and type definitions as before.